In RemitDashboardController, some names say something different from what they hold. The field that holds the most a customer may send is called beneCurrency, but it holds maxDomAmountLimit, and validateFields compares the entered domestic amount against it. Anyone reading the amount check thinks it compares against a currency code. A few local names and parameter names are also unclear, such as mTransitionModel and jSONArray. The names should describe what they hold, so the limit check and the transition and source-of-income handling read correctly. Behaviour must stay exactly the same.

The controller declares a private lateinit String called beneCurrency. It is set to an empty string in the block that sets up the other observable fields. It is then set to maxDomAmountLimit in an init block, whose comment says it is "the most a customer may send, as validateFields reads it". In validation, domesticAmountField.get()!!.toDouble() is compared against beneCurrency.toDouble(). If the entered amount is greater, an alert with R.string.error_dom_cur is shown and validation returns false. So the value is a numeric send limit, not a currency. The name invites mistakes, for example someone setting it to a currency code and turning the comparison into a NumberFormatException.

I'll rename the field to sendLimit at all four places the lines show: the declaration, the empty-string reset, the init assignment and the comparison. Since it is private, no caller outside the class can depend on the name. I still need to search the class for any other reads or writes of beneCurrency. I'd rather rename than add a new field alongside it: two fields holding the same limit would drift apart. I'm also not turning it into a Double. That would change the parse timing and the failure mode, and this task is naming only. The strict greater-than stays as it is, so an amount equal to the limit still passes. The toDouble calls on both sides stay too, with the same throwing behaviour on non-numeric text that the comment describes.

In setTransitionModel, the nullable TransitionModel parameter is called mTransitionModel. The m prefix suggests a member field, which it isn't. I'll call it transition. The body reads beneId, getmTransactionId() and getmDomCurrency() from it, each guarded by TextUtils.isEmpty. A non-empty domestic currency sets betterRateFlag, sourceAmountText and domesticAmountField. All of that stays as is, including resetForm() and pageSize = 0 running before the null check. The getter names on TransitionModel keep their odd m prefixes because they belong to that type. Renaming them would reach into other code. Kotlin callers might pass this argument by name, so I need to check the call sites for mTransitionModel = before renaming.

Two nearly identical fetchSourceOfIncome callbacks cast data to JSONArray? under the name jSONArray. One goes through an apiRequest instance after showing the loading state, the other through a fresh ApiRequest() inside a try. In both, I'll call the local sources. The checks stay the same: non-null array, non-null response, statusCode equal to "200". The Gson parse into Array<SourceIncomeModel> followed by ListConverter.toList and setRates also stays the same. The two callbacks duplicate each other, and merging them is tempting, but that changes structure and error handling, so I'm keeping them separate.

Edge cases matter little because no logic changes. The main risk is missing a reference and breaking the build. Another risk is a name clash: sources or transition might already exist as a field or outer name in the class, and a local would then shadow it. I'll check that neither name is already in use in those scopes.

For tests, validateFields should be pinned around the limit. With maxDomAmountLimit at "100", an amount of "150" triggers the error_dom_cur alert and returns false. "100" and anything below it get past this check. Separately, setTransitionModel with a model whose domestic currency is non-empty should set betterRateFlag and fill domesticAmountField. A null model should only reset the form. These tests confirm behaviour is unchanged after the renames.